An intervention whose location is missing a latitude or longitude should convert to no location, the same as having no location at all, instead of failing. Joining group, in-charge and status labels with commas should also read naturally at each call site.

Today `InterventionLocation.toLocation()` passes `latitude` and `longitude` straight to `LocationUtils.from`. `from` takes non-null `Double` values, and the coordinates here are probably nullable, so a location with a missing coordinate either fails to compile or breaks at runtime. I want an explicit guard that returns null when either coordinate is null. That keeps `from` strict and puts the null handling in the one mapper that knows the data can be partial. Callers such as `calculateDistance` already expect a nullable `Location` back.

In `formatGroupsAndUserStatus` I am switching from the two-argument `appendWithComma(a, b)` call to a nullable-receiver extension, `groupsString.appendWithComma(...)`. The header view model's nested join is being rewritten the same way, so the old helper's other call sites still need a look. Tests should cover each null coordinate alone, both null, and both present, plus a comma join where either side is null.